In the activity's sound handling, the load-complete callback uses the meaningless parameter names `i` and `i1`, and the comment has to explain what they mean. The callback should read clearly on its own, with no change to how sounds play.

Right now `onLoadComplete` takes `(SoundPool soundPool, int i, int i1)` and passes `i` to `soundPool.play` at full volume, priority 1, no loop and normal rate. The comment exists partly to say that `i` is the sample ID and `i1` is the load status. The names carry nothing, so renaming them to `sampleId` and `status` lets the code speak for itself. The comment can then shrink to the one fact that still matters, which is that the status is not checked. I'm leaving that behaviour alone rather than adding a status check, because this is meant to be a readability cleanup only. While I'm here, I'll also tidy `@TargetApi(value = Build.VERSION_CODES.LOLLIPOP)` on `createNewSoundPool` to the shorter single-value form, which means the same thing.

Renaming parameters of an overridden method doesn't change its signature, so nothing else needs updating. A test, if any, would only need to confirm that a loaded sample still plays through `play` with the same arguments.